On the store details screen, opening hours that contain a bare "<br/>" with no surrounding spaces show the tag as literal text instead of a line break. The map marker's info snippet also shows the raw address with its "<br/>" tags. Both should read as clean, line-broken text.

Right now StoreDetailsActivity builds formatedAddress by replacing both " <br/> " and a bare "<br/>" with newlines. formatedOpeningTimes only replaces the spaced form, so any "<br/>" that is not padded with spaces stays as visible markup. The marker snippet passes store.getAddress() straight through, so it never uses the cleaned string that the address TextView already gets. I want the opening hours to go through the same two replacements, in the same order, as the address. The spaced form has to be replaced first so its padding is consumed rather than left behind around the newline. For the snippet I'll reuse formatedAddress instead of cleaning the string a second time.

Other spacings, such as "<br />", still won't be handled. Neither mapping does that today, so I'm leaving it out of scope. How the marker info window displays the newlines in a snippet is something I still need to check on a device. A test should cover opening hours and an address that mix spaced and bare tags, and confirm that no "<br/>" is left in the displayed text or in the snippet.